The method that renders an article's HTML into the WebView is misspelled as "fillWebiew" in GetArticleHome and in the other article, about, contact and tutorial screens. It should be spelled correctly everywhere, so that searches and reading are not tripped up by the typo.

In GetArticleHome, onPostExecute calls fillWebiew once the article is found. The method then loads the story HTML into the WebView and handles the Twitter script and YouTube iframes. The name is a typo, and the same misspelled public method is repeated in GetArticle, GetArticleFragment, GetDArticle, AboutPage, ContactPage and TutViewerFragment. Comments there already spell it "fillWebview" or "fillWebiew", which makes a plain search unreliable. I am renaming it to fillWebView in every class at once, both the declarations and the call sites, and fixing the comments that mention it, so no caller is left behind.

It is a pure rename and the method bodies are untouched. The method is public, so I still need to search the project for other callers, including any reflection or layout references, before assuming nothing else breaks. A test can't pin down more than "it compiles and articles still render". A compile of the whole project is the real check.